The gallery-loading code in our application class is hard to follow. The cursor column indexes and the values read from them have generic, numbered names, so you can't tell at a glance which is the folder name, the bucket id or the date. The shared-preferences calls pass a bare `0` as the mode, which hides the intent. I'd like this code to read clearly for whoever touches bucket grouping next, with no change in behaviour: same buckets, same ordering, same current bucket, and the same preference file written and cleared.

The image loader queries MediaStore for the data path, id, bucket display name, bucket id and date taken, sorted by bucket display name descending. On the first row it looks up three column indexes, named `columnIndex`, `columnIndex2` and `columnIndex3`, and seeds `currentBucketId` from the second. It then walks the rows and skips anything ending in ".gif". For every other row it reads the values into `string` and `string2`, records the bucket id in `bucketIds` the first time it appears, resetting `currentBucketId` if the list was empty, and puts the image at the front of that bucket's list in `buckets`. The logic is short, but the names force the reader to map each number back to the projection before any of it makes sense.

The problem is naming, not behaviour. I want each index named after its column, `folderNameIndex`, `bucketIdIndex` and `dateIndex`, and each read value named after what it holds, `folderName` and `bucketId`. With those names, the line that sets `imgItem.folderName` from the folder name and the lines that key `buckets` by bucket id can be checked by eye. The existing comments about first-seen order and reverse insertion then line up with the code around them.

I could go further and fold the inline `getColumnIndex(MediaStore.Images.Media.DATA)` lookup into a precomputed index too, or restructure the loop. I'm keeping this pass to renames so nothing about the query, the gif filter or the insertion order can shift. Some things still need their own look later, separate from this rename. One is the read of the date column, whose result is thrown away. Another is the `Collections.reverse` on a singleton list, which doesn't reorder `buckets`. Changing either here would mix a behaviour change into a readability change.

The second readability point is the preference mode. Both `onCreate` and `onTerminate` open "service_validation" with a literal `0`. Using `MODE_PRIVATE` says the same thing by name. Its value is 0, so the file is opened exactly as before. I'll change both call sites together so the two places that write and clear this file visibly agree.

There are edge cases to respect, and they are ones the rename must not disturb rather than ones it fixes. If the first row is a gif, `currentBucketId` still starts as that row's bucket id and is then replaced by the first non-gif bucket, because the `bucketIds.isEmpty()` check still guards the reassignment. A bucket seen again doesn't get a second entry in `bucketIds`. The rename must keep every use of the old `string2` pointing at the bucket id and every use of `string` pointing at the folder name. Swapping them would silently group by folder name. That is the main thing to check.

Nothing else in the project should need to change, since all the renamed identifiers are locals. A test should feed a cursor with mixed buckets, including a gif row first and repeated bucket ids. It should confirm that `bucketIds` keeps first-seen order without duplicates, that each bucket's list is in reverse cursor order, that `folderName` is set from the display-name column, and that `currentBucketId` matches the first non-gif bucket. Separately, it should confirm that "service_validation" gets "second" set to 2 on startup and is emptied on terminate.